The string helper that many parts of the app use lives in the app's own util package, so core and model code depends on app-level utilities. Move it into the shared core common util package, and have every caller use the shared helper so the dependency points the right way.

Right now TcoSessionData, like ColorUtils, Event, DriverJava, FuelDataContainer and others, imports StringUtils from the app's util.functions package and calls isNullOrEmpty. TcoSessionData uses it twice when it resolves a thing id: first it falls back to arguments.thingId, then to Core.instance.things.lastUsedThingId, or to an empty string if that is null. The cause is where the helper lives. Model and core classes reach up into app-level util, and I want them to depend on core.common.util.functions instead. The shared StringUtils there names the check isEmpty, so callers switch to that name instead of me keeping a second isNullOrEmpty.

The one edge case is null. isEmpty must treat null as empty, the way isNullOrEmpty did, or the thing-id fallbacks would skip null ids. I still need to confirm the shared implementation does this. CalendarUtils moves the same way in Event and FuelDataContainer. I have to update every remaining importer, including files I haven't touched yet, so nothing still points at the old package. A unit test should pin that isEmpty returns true for null and for "" and false for a non-empty string.